The share parameter builder stores an event name and an event route and exposes getters for them, yet nothing reads those values back. Drop that dead state so the builder carries only data that is used. Callers that already set these values must keep compiling unchanged.

ShareParamsBuilder holds eventName and eventRoute fields with matching getters and setters. The getters are probably never called. I still need to confirm that with a project-wide search before removing them. The stored values then just ride along unused. This sits with a wider cleanup of unused stat-tracking state. CategoryLevel2Fragment.newInstance no longer takes fromStat, and CategoryLevel2FgAdapter stops keeping it in a field, although its constructor still accepts it.

I could delete the setters outright, but every caller would then have to change at once. So I keep setEventName and setEventRoute as empty methods that accept their argument and store nothing, with a comment saying so. The fields and getters go. If anything still calls getEventName or getEventRoute, the build will fail, which is the check I want. A test should pin down that calling the setters is harmless and that the other getters, such as getExtra, return what was set.